When a JSON response body can't be mapped onto the expected model class, the failure is only printed and the response carries null content as if it had succeeded. Callers can't tell a malformed payload from an empty one. Such responses should fail as a data format error.

Right now parseContent in ModelApiResponse hands json.toString() to JsonMapperHolder.mapper.readValue, targeting request.responseClass. When Jackson throws JsonParseException or any other IOException, the catch blocks print the stack trace and fall through to return null. Nothing records the failure, so the response looks successful with null content. Downstream code then probably treats a broken payload as "no data" or fails later in a confusing place.

I don't want to rethrow, because the method's contract is to return the content and not throw. APIResponse already has setThrowable, so in each catch I record a Volley ParseError wrapping the original exception. Null stays the content, and the response now reports a data format failure with the cause kept. Both catches should do the same, and the comment needs updating to match. I should still check how APIResponse and its callers act once a throwable is set. A test should feed JSON that doesn't match responseClass and assert that the content is null and the throwable is a ParseError carrying the Jackson exception. Valid JSON should still leave no throwable.